Creating the media cache data source factory more than once in the same process fails. A second cache instance over the same media cache folder is rejected, so playback breaks when the factory is built again, for example on a new player or screen. The factory should be constructable repeatedly and reuse one on-disk cache.

Right now every construction of CacheDataSourceFactory builds a fresh SimpleCache over File(context.cacheDir, "media") with its own LeastRecentlyUsedCacheEvictor. SimpleCache allows only one instance per folder, so a second factory in the same process probably throws as soon as it tries to open that folder. The fix is one process-wide SimpleCache held in the companion object and created lazily. I guard creation with a lock on the class so two factories built on different threads can't both see null and each create a cache. I pick this over releasing and recreating the cache per factory because other factories may still be streaming from it.

One edge case: the first factory's maxCacheSize decides the evictor's limit, and later sizes are ignored. That is fine for now, but it should stay in mind. A test should build the factory twice with the same context and check that neither build fails and both use the same cache.